The new-cards entity guards its constructor with null checks that call `j.r`, a single-letter helper imported from a `com.microsoft.clarity.vj` package. Nobody reading the class can tell what that call does, and the entity ends up tied to an unrelated third-party-looking package. The same helper is used across the view model, the groups entity and the card viewer. The null checks should be expressed as the standard Kotlin runtime checks they stand for, so the code reads plainly. The behaviour must not change: same checks, same order, same parameter names, all before any field is set.

The `NewCardsEntity` constructor takes a primitive `long id` and twenty-eight `String` arguments. Before assigning any field, it passes each `String` to `j.r` together with its own parameter name as a literal, from `name` through `extraColumnThree`. `j` is imported from `com.microsoft.clarity.vj`. The class comments describe this as well: the doc on `id` explains that it is not passed through `j.r` because a primitive cannot be null, and the constructor comment says every `String` is handed to `j.r` before any assignment.

The trouble is readability and coupling, not behaviour. Judging by the argument shape (a value followed by its parameter name), `j.r` is almost certainly the Kotlin runtime's non-null parameter check. The name says nothing, though, and the import makes a plain data entity appear to depend on an analytics package. Other call sites use sibling helpers from the same class the same way. In `CardViewerActivity`, `j.q` follows a `Pattern.compile` result, `j.V` wraps a single string into a list, and `j.o0` is called with a field name right before `throw null`. They all map onto well-known `kotlin.jvm.internal.Intrinsics` and `CollectionsKt` functions. So the clear fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics` in place of the `vj.j` import.

I considered `Objects.requireNonNull` or a hand-written `if (x == null) throw`. Either would change the exception message, and probably its type. I also considered dropping the checks, since callers may never pass null, but that would silently weaken the constructor's contract. Using the Kotlin intrinsic keeps whatever message and exception the existing helper probably produces, and it matches how the rest of the project's Kotlin-shaped classes express the same guard.

I want the edge cases to stay exactly as they are. The order of the checks stays `name`, `jobTitle`, `company`, and so on, so when several arguments are null the first one in that order is still the one reported. Every check still runs before `this.id = id` and the other assignments, so a failed check never leaves a half-filled object. `id` stays unchecked. The string literal passed with each argument must stay identical to the parameter name, because that text appears in the failure message. I also update the two comments so they name `Intrinsics.checkNotNullParameter` instead of `j.r`.

The same substitution has to happen everywhere the helper is used, or the `vj` import lingers in other classes. That covers `NewCardsViewModel` (the constructor, `insertDetail`, `updateData`, the `update*` methods, `getDataByIdsList` and `updateGroupsForMultiCards`, which keep their existing label strings such as "ids" and "userIds"). It also covers `NewGroupsEntity`, including the `<set-?>` label in `setGroupName`, and `CardViewerActivity` with its `q`, `V` and `o0` calls. The remaining files that import `com.microsoft.clarity.vj.j` still need a look. The Kotlin standard library must be on the compile classpath, which it probably already is.

A test should build a `NewCardsEntity` with all non-null strings and confirm the fields hold the given values. It should then pass null for one argument, say `jobTitle`, and assert that construction throws and that the message names "jobTitle". A third case should pass null for two arguments and check that the earlier one in declaration order is the one reported.